The number selection screen for SIM card demand, SIM card change and the international call and roaming flows has fallen out of step with the layers it depends on, and it needs to be brought back in line. It still uses old names for popup buttons, product list request fields, use case parameters and UI model fields. It expects the SIM card limit info as one ready-made string, but that info now comes per limit type. The SIM card change texts are fetched and then thrown away. The screen should build and run again, show one remaining-limit line per limit that has SIM cards, and keep the fetched SIM card change texts.

Right now NumberSelectionViewModel is written against older shapes of its collaborators. It calls internationalCallHelper.setLabels(...). It builds popups with secondaryButtonTitle and a UiText-wrapped primaryButtonTitle. It fills GetProductListRequestDto with searchWords, isDemand and channel, and passes productTypeImage and selectedProducts to getProductListUseCase. It copies selectedCount, filterItems and selectedFilterIndex into the selection UI model. Every ResultCollector in the file except the product list one is typed as String, even where the use case clearly returns richer data. The other view models I'm touching in this pass, DetailViewModel and EligibilityViewModel, are moving to the same vocabulary: property assignment instead of setters, onPrimaryClick, primaryButtonText and negativeButtonText as plain strings. This screen has to follow.

The rename work is mechanical, but I keep the meaning of each field. searchParameter still takes currentRequest.searchParameter. filterProductGroups is still true only for SIMCARD_DEMAND_FLOW. screenName still maps each CallFlowType to "digital-courier", "sim-card-change", "international-call" or "roaming". iconMap and selectedPhoneNumberList take the same values as before. The popup's give-up text stays labels?.lineSelectionScreenPopupGiveupButton.orEmpty(). Its approve text stays the label with an empty fallback, now passed as a plain string instead of a UiText. For PageManagerRepository I alias the internationalCall PageManagerRepository2 to the old name, so the constructor and call sites keep reading the same and the diff stays small. The name itself is unclear, and a proper rename may be worth doing later.

The limit info is the one real behaviour change. getSimCardLimitInfoUseCase now yields a Map<String, LimitUiModel>, not a preformatted String. I could push the formatting into the use case, but the display rule belongs to this screen. So I filter to entries whose totalSimCardCount is above zero, treating null as zero. I format each entry with LimitEntryFormatter.formatEntry, which gives lines like "(A) : 7/10", and join them with newlines. The result goes into buildRemainingUsageText with showWarning = false, as before. The international call and roaming flows still return early and never request a limit.

fetchSimCardChangeTexts used an empty collector, so whatever the helper returned was lost. I type that collector as SimCardChangeData and store the result in simCardChangeData. I type the page-manager collector as InternationalCallPageManager. The collector now used here runs on a given dispatcher. It only calls onSuccess when Success carries data, and it passes errorMessage.orEmpty() as the message. A Success with null data therefore leaves simCardChangeData at its default instance. I add a dispatcher field set to Dispatchers.Main so that every collector in the class resolves to the main thread, which suits updating _uiState and showing popups.

Edge cases. If every limit has a zero or null count, the joined text is empty. I still need to check that buildRemainingUsageText handles an empty string gracefully. Map iteration order decides the line order, so if the data layer changes map type the lines could reorder. Hard-coding Dispatchers.Main makes the class harder to test. Injecting the dispatcher would be cleaner, but that touches the constructor and DI wiring, so I leave it for now.

Tests should pin down a few things. Limit formatting must drop zero and null counts, keep positive ones, and separate lines with a newline. The text passed on must be built with showWarning false. simCardChangeData must be populated after a successful fetch, and left unchanged when the data is null. The request DTO must carry the right screenName and filterProductGroups for each flow. After a product list or filter update, selectedProductCount must equal the number of selected items. These tests need a main-dispatcher rule because of the hard-coded Main.